Every Robolectric activity test repeats the same setup and teardown around the config server helper: creating it before each test and stopping it afterwards, and OnboardingTest does this by hand inside try/finally. This scattered lifecycle code is easy to get wrong. Each test class should declare the config server once, with start and cleanup handled automatically.

In ExitActivityTest, and in the other activity tests such as StartActivityTest and SplashActivityTest, a ConfigRun field is built in a @Before method and stopped in an @After method. ConfigRun's constructor creates a temporary data file, starts a ConfigServer on port 0 and points ApiConfig.baseUrl at it. stop() shuts the server down and deletes the file. OnboardingTest builds one inline and wraps its body in try/finally. I want the lifecycle defined once, so I'll make ConfigRun extend JUnit's ExternalResource. The constructor body becomes before() and stop() becomes after(). The data and server fields can no longer be final, because they are now set in before().

Each test class then declares a public final @Rule field, and the Before/After imports give way to Rule. ExternalResource still calls after() when a test fails, so cleanup keeps the guarantee the try/finally gave. Callers such as config.serve(...) should behave as before. A passing run of the existing tests would pin this down, and so would a check that a second test still gets a fresh server.